Several tests reach the logbook screen by spelling out the same three steps: build the dashboard, tap the logbook tile (id 2131297500), then take the next activity. The repetition is noisy and easy to get subtly wrong. Tests should open a screen from the dashboard in a single call.

In logbookRemoveAsksFirst, and in the logbook test of FrameRulesTest as well, the test calls Jobs.dashboard() to get a BraviTroDroid, calls accepts(2131297500) on it, and casts Jobs.next(dashboard) to LogbookActivity. Only the resulting activity matters to these tests, since the dashboard variable is never used again. I want one helper in Jobs, which I'll call open(id), that does the dashboard, tap and next steps and returns the started activity. The caller keeps the cast, because the helper can't know which activity a given id starts, and keeping it a plain Activity avoids an unchecked generic.

The helper must do exactly what the inline steps do, so the dashboard setup and the tap stay the same. Jobs.open needs to exist before the tests that use it compile. Other tests that repeat the same three lines can move over as well, but I still need to check which ones do. The tests themselves still cover the behaviour. logbook.helper.deleteAll() clearing leftover store entries runs right after opening, as before.